On the trip screen, the start-location marker's info window shows the destination address instead of the pickup address. Also, when a network call on this screen fails, nothing tells the user. The start marker should show the start address, and failures should show a "something went wrong" message.

When the start marker is built, markerStart.snippet is set from binding.startPointText. But right after map.addMarker returns the Marker m, m.setSnippet overwrites that with binding.endPointText before showInfoWindow. So the info window the user sees on the start pin shows the end address. This is probably a copy-paste slip from the end-marker code. I could drop the second setSnippet call, since the options already carry the snippet. I'd rather point it at startPointText so it matches the options and keeps the same shape as the code around it. A test should check that the start marker's snippet equals the start point text.

Separately, the onFailure handler of the Callback<BaseResponse> only hides the keyboard and logs t.getMessage(). The user gets no feedback. I'll call showMessage with getString(R.string.something_went_wrong), leaving hideKeyboard and the log as they are. The string resource and the showMessage helper still need a look to confirm they exist.